The forum tests start their doc comments with labels like "Job 24:", "Job 25:" and "Job 26:". These numbers mean nothing to someone reading the tests today. They point at some outside numbering that the code does not explain, and "Job 26" is even used on two different tests. The comments should just describe the behaviour each test checks, so they read cleanly on their own and do not go stale.

Each doc comment above the four test methods opens with a "Job N:" prefix. Right after it comes a plain sentence about the behaviour: the thread list pages by tags and opens posting only after a login, the thread shows details and follow-ups, a thread needs its title, and a follow-up needs its text. The prefix adds nothing the sentence does not already say. The same number appearing on two tests shows it is not a unique identifier either. I plan to drop the prefix and capitalise the first word, leaving the sentence otherwise unchanged. I considered mapping the numbers to something meaningful, but that would bring back the outside reference I want to remove. The method names, such as threadListByTagsOpensThreadAndPostingAfterLogin, already carry the intent.

Only comments change here, so test behaviour, the AppRun helpers and the assertions stay as they are, and there is nothing new for a test to pin down. Other test files probably use the same labelling. They still need a look so the style stays consistent across the suite, and that is likely part of the same sweep. The check afterwards is simply that the suite still compiles and passes.